Three things go wrong in the game screen. Rows already cleared from the entries table are still counted and still drive their actors in several scoring steps, while the first step ignores them, so tallies come out too high. The "about" help page loses its last page of text when an internal version is set, because the version replaces that page instead of following it. Some effects crash when no new actor can be spawned. Cleared rows should be ignored everywhere, the version line should appear once after the existing text on every visit, and a failed spawn should do nothing.

The tally switch in GameView walks this.entries several times, once for each step. Case 2 adds types 3 and 4 to state[77]. Case 3 adds type 5 to state[80]. Case 4 adds types 6 to 9 to state[79] and calls setState on their actors with 2 and 5. Case 5 handles only type 25, which adds to state[81]. Case 6 combines the work of cases 3, 4 and 5. By its comment, case 0 treats a row whose column 3 is -1 as already cleared and skips it. None of the later loops check that. A cleared row keeps its type in column 0, so it is counted again and its actor is told to change state again. That inflates the counters and may act on an actor the row no longer really owns.

I'll put the same check at the top of each of those loops: if entries[i][3] is -1, continue. Case 5 already filters with an early continue on the type, so the check can join that condition. I could instead add the check inside each type's branch, but then every new type would need to remember it. One guard per loop matches how case 0 reads. The comment on case 2 will say that cases 3 to 6 follow the same rule, so the loops don't each need their own explanation.

The help screen works directly on GameAssets.helpText's own row, so any change sticks for later visits. The MIDlet-Version placeholder substitution depends on that and stays as it is. The Internal-Version branch, though, assigns "<BR><BR>" plus the version to the last page. That throws away whatever text the page held. The fix is to append to the last page instead. Because the array persists, a plain append would add another version line on every visit. So I'll append only when the page does not already end with that exact suffix. I'll reword the comment to say that both edits persist, and that a later visit finds the placeholder gone and the line already present. A null version still leaves the page alone. Everything sits inside the existing catch, which still swallows any failure.

The effect cases 18 and 20 call spawn and then index actors[other1] without checking the result. If spawn returns a negative index, which probably happens when no actor slot is free, that line throws. I'll wrap each setState in a check that other1 is at least 0. Case 20 spawns twice, the second time only when other is at least 0, and both spawns need the guard. Case 19 also spawns and uses other1 right after, so I still need to read it and the rest of this method for the same pattern.

Some related fixes are happening elsewhere in the project at the same time: TextItem padding on unwrapped lines, and GameScreen handling of a broken download strip and the menu index when sound is absent. None of them touch this file's logic.

A test should build an entries table where one row of each type has column 3 at -1. Running cases 2 through 6 should then leave state[77], state[79], state[80] and state[81] counting only the live rows, with no setState call for the cleared ones. A second test should open the version help topic twice with Internal-Version set. The earlier text of the last page must survive, and the version line must appear exactly once. A third test should make spawn fail in cases 18 and 20 and confirm that nothing throws.